The dashboard's startup runs its dialogs in order, and the first one that shows wins. The last in that order, the purchase offer, has no way to be shown only to free users while telling the caller whether it appeared. Premium users should never see the offer.

Today PurchaseDialogFragment has show(FragmentManager), which always puts the dialog up and returns nothing. DashboardStartup, now taking over from Dashboard2Activity's onInitFinished, tries a pending message, then the time zone warning, then the purchase offer. It needs a yes or no from each step so it can stop after the first dialog that appears. If it checked premium status itself and then called show, the eligibility rule would sit in the startup code and not with the dialog. So I am adding a static method that takes the FragmentActivity. It returns false for a premium user, going by the purchase manager's isPremium. Otherwise it shows the offer through the activity's support fragment manager and returns true. The caller can then hand it the dashboard directly.

The edge case is the premium user: nothing is shown, false comes back, and the chain ends with no dialog. Around this, DashboardStartup switches to isPremium and premiumState on the premium manager. The dashboard adds the settings fragment and drops its own onInitFinished. The tests now mark a returning user by a known account hash. They also check that a new user goes to SetupActivity without the AdsOrPremiumDialog. A test of this method should pin down two things: a premium user gets false and no purchase dialog fragment, and a free user gets true with the dialog present.